File downloads fail when the requesting browser cannot be identified: the task dereferences the detected browser unconditionally and throws instead of serving the file. Extensionless files also misbehave: the trailing dot meant only for the name the browser suggests gets added to the filename the task works with. Unknown browsers should be treated as non‑MSIE, and the dot should affect only the suggested download name.

Right now the task calls browser.getName() in three places: the trailing-dot check, the content-type fallback, and where the download name is built. If browser is null, each of these throws a NullPointerException. I'll treat a null browser like any non-MSIE, non-old-Netscape client. The dot rule then applies, the generic application/octet-stream type is set, and browserName falls back to an empty string, so the NSN/MOZILLA removeExtChars branch is skipped. A missing browser should get the most generic behaviour, not IE's special cases.

The other problem is that the dot is appended straight onto sFilename. That variable is probably used later for the MIME lookup or for finding the file, so changing it is risky. Instead I'll keep the dot in a separate sDot string and append it only to shortName, which is built from file.getName() for the download name. The MSIE exclusion stays as it is. Tests should cover a null browser for both extensionless and dotted files, MSIE getting no dot, and an extensionless file under another browser getting a suggested name that ends in a dot while the served file stays the same.